Screens cannot open the player through the shared player delegate today. The interface only binds a scope, so there is no way to open content or live channels, reload, or follow loading and errors. Screens need this to start playback through one common entry point.

In the player module, the DI factory currently builds a PlayerDelegate from the PlayerDataConverter, the streams repository and the DownloadRegistry. The playerdelegate interface only exposes bindScope, though, and the real work lives in OpenPlayerController. That class already loads streams, picks between the live and non-live media providers, and pushes its own event streams. I want the module's factory to build OpenPlayerController with the same three dependencies. The playerdelegate module then resolves PlayerDelegate from that named controller factory, and it also binds an OpenPlayerDelegate that shows the loading dialog, launches the fullscreen player and routes login and verification errors.

Other code has to change too. The PlayerDelegate interface gains its stream and open/reload/set methods. The controller's live check moves to content.type, and continueWatching and onlyOffline get written into the request parameters. The main screen test drops its stub PlayerDelegate. Because the app's start speaks to the backend first and would undo a sign-in made meanwhile, the test should wait until the tracking config has an id before it signs in.